When a NetConfig setting holds an empty string, reading it as an int or a long crashes with a parse error instead of giving back the default. An empty or blank setting should fall back to the default value, the same way other non-numeric strings already do.

The int getter in NetConfig accepts a stored Integer directly, and the long getter accepts a stored Long directly. For a String, they parse it only when TextUtils.isDigitsOnly passes. Anything else, such as a negative value like "-5", falls back to defVal, as the existing comment says. The gap is the empty string. isDigitsOnly has no non-digit character to reject, so it returns true for "". The code then calls Integer.valueOf("") or Long.valueOf(""), which throws NumberFormatException. A setting that was cleared or saved blank can therefore crash any caller that reads it.

I'm keeping the current style and adding a !TextUtils.isEmpty check before isDigitsOnly in both the int and long branches. I'm not wrapping the parse in a try/catch, because that would change how other inputs are handled beyond this bug. A test should store "" under a key and check that both the int getter and the long getter return the supplied default. It should also check that a plain digit string still parses.